The checkout tests stop at the thank-you page. Nothing checks that an order just placed shows up at the top of "View all orders", opens to its own page, and lets the shopper cancel an item. A break anywhere in that path from checkout to orders would go unnoticed.

Separately, the New Jersey free-shipping case builds a fresh cart and address but never opens its own shop. It may price against the earlier New York session rather than the New Jersey setup.

Both should be fixed so the tests cover what a shopper actually does.

Today the place-order test in HyperStoreCheckOutTest ends once the thanks screen shows the new order id and the 25.7 total, the badge reads "0", and the server cart is empty. It never follows the thanks page's "View all orders" link. In the shipping test, the New Jersey block creates a new CartTestSupport, adds the address and puts three prod-1 in size M in the cart. Then it calls openCheckOut() with no argument, so it probably checks out in whatever shop was already open for the New York case, not one opened for this fresh setup. The 60 subtotal and zero taxes and delivery would then describe the wrong session, or pass by accident.

For the order path, I continue from the thanks fragment. First I let the main looper idle for a second so the thanks page's pending work settles. Then I click viewAllContainer and wait for HyperStoreOrderListingFragment to list two orders. That count is probably the one order already seeded plus the new one. I tap row 0, since the new order should lead the list, and wait for HSOrderDetailFragment to show its cancel button. The cancel-or-return steps are already written out in OrdersJobTest, and they are becoming a shared helper next to tapRow: requestFirstItem, which takes the detail fragment and the number of items offered. I reuse it here with offered = 1 rather than copy the clicks again, and import await, fragment and tapRow from that package.

A UI-only check would not prove that the cancel reached the server. So I query itemReturnCancelList with type "cancel" and assert that the first entry's orderId matches the order the thanks page announced. That pins both facts: the new order is the one at row 0, and its cancellation was recorded.

For New Jersey, the minimal fix is to pass the helper's own shop, newJersey.openShop(), into openCheckOut. That way the prices come from the session that just added the address and cart. I also add a comment saying it is the same user starting from scratch. The existing assertions stay as they are: a 60 subtotal, with taxes and delivery summing to zero.